In the device-registration activity, the array that holds the result of splitting the server URL on ":" has an unclear name, apd. Readers cannot tell at a glance that it holds a host and a port. It should get a descriptive name, along with the comment that refers to it. Behaviour must stay exactly the same.

The registration flow reads a "url" field (or "URL" in the second branch) from the first object of the returned JSON array. It splits that value on ":" and treats the first part as the new domain and the second as the port. The results are passed to urls.setDOMINIO and urls.setPORT. The array is called apd in both places, which says nothing about its contents. The comment above the first split also names apd when it warns that a URL without a colon makes index 1 throw ArrayIndexOutOfBoundsException, which the catch then turns into a generic toast.

I'm renaming the array to hostPorta in both branches and updating the comment to match. The Portuguese name fits novoDominio and novaPorta around it. I'm leaving the split, the indexing and the missing-colon failure untouched, since this is only a naming cleanup. Nearby files are getting similar renames, so this matches that work. Behaviour stays identical, so no new test is needed. A registration response with "host:port" should still set the same domain and port as before.